After this fragment's view is torn down and rebuilt, for example when a user opens another screen and comes back from the back stack, the audio list stops following playback. Play, pause, resume and item-changed updates no longer move the "playing" indicator. The list can also crash while marking the playing item if an item has no content entries. Separately, the video player opened from a mix item does not get the item's id. The list should reflect playback every time its view is visible, should not crash on items without content, and should pass the right video id.

The fragment registers `broadcastReceiver` for four actions in `onCreate`, right after reading `mixTab` from the arguments. It unregisters the receiver in `onDestroyView`. The comment there already admits that `onDestroyView` can run several times for one `onCreate`. So after the first back-stack round trip the receiver is gone, and nothing registers it again when `onViewCreated` runs for the new view. The swallowed `IllegalArgumentException` hides the mismatch instead of fixing it. The simplest fix is to tie registration to the view's lifecycle. I'll register in `onViewCreated`, after `init()` and `setupRecyclerView()` so the adapter exists before broadcasts arrive, and before `getAudioList()`. Each view then gets exactly one register and one unregister. I could instead move the unregister to `onDestroy`, but then the receiver would touch `binding` and the adapter while no view exists, so pairing with the view is better. I'll keep the try/catch as a guard and rewrite its comment to describe the new pairing.

In the playback-state update, `segment.item?.meta?.content!![0].id` throws on a null `content` and on an empty list. Using `firstOrNull()` through a safe-call chain makes a segment with no content compare as null. That segment is then marked not playing, unless `playingAudioItemId` is itself null. That null case probably needs a look, but the old code would have crashed there anyway.

In the video launch code, `"video_id"` is put twice: first `mixContent.id`, then `true`. Intent extras keep the last value for a key, so the player always receives the boolean. Swapping the order makes the id win. The `true` put then has no effect. It is probably a leftover meant for another key, and I should check what the player activity actually reads before leaving it there.

Tests should cover three things. First, create the view, destroy it, recreate it, send one of the four actions, and check that the adapter reflects the new playing state; with the current code this check should fail. Second, feed a segment with null content and one with empty content through the playing-state update and check that nothing throws. Third, capture the launched intent and check that `"video_id"` holds `mixContent.id`.